The reservation-cancelled screen and the other dispute screens are each tied to one concrete presenter class. That makes it hard to swap in another presenter or a test double. These fragments should depend on a shared presenter abstraction and receive whichever implementation the dependency graph supplies, without any change in what users see.

Today ReservationCancelledFragment_MembersInjector holds a Provider<ReservationCancelledPresenter>. It takes that provider in its constructor and in create. Its injectPresenter writes the provided object into instance.presenter. Because the injector names the concrete class, the fragment's field and every binding behind it are fixed to that one type. I will widen the provider, the constructor and create parameters, and the injectPresenter argument to ViewPresenter. The body stays a plain assignment, so the injection logic itself does not change. The same edit goes into the GoodsDispute, DisputeRaised, VCAtmWithdrawing, VcDisputeOther, IncorrectAmount and OrderNotReceived injectors, so the pattern is the same across the feature.

Other code has to follow. ReservationCancelledFragment.presenter must be declared as ViewPresenter or a supertype, or the assignment will not compile. Any calls in the fragment that need methods specific to ReservationCancelledPresenter need a look. The modules must also bind ViewPresenter. Since several fragments now ask for the same type, I need to check how each scope or subcomponent provides the right implementation. If they share one graph, a qualifier may be needed. A test should check that injecting the fragment assigns exactly the presenter the provider returns.